The object-count update routine leaks JDBC statements. If counting the rows for one class fails, or a class's update throws partway through, the per-class count statement and the shared update statement are never closed, so cursors and server resources build up across repeated runs. Every statement should be released, including when an exception occurs.

Right now the routine prepares one update statement from updObjCntSql. Then, for each name in classNames, it prepares a count query by appending the quoted, escaped class name to countObjSql. It runs the query, reads the first column, binds that count and the name into the update, and executes it. The result set and count statement are closed only at the end of each loop pass on the normal path, and the update statement is never closed at all. Any exception from executeQuery, rs.next, getLong or executeUpdate skips the closes and jumps to the outer catch of Throwable, leaking the statements.

I want the update statement closed in a finally around the whole loop, and each count statement closed in its own finally inside the loop, so one bad class cannot strand its statement. I keep rs.close() where it is, since closing a statement also closes its result set. Commit and the autocommit handling stay as they are. A test should force executeQuery or executeUpdate to throw on some class and check that both the count statement and the update statement get closed.